The traditional-colour outcome screen crashes while it is opening if no colour item is held. It should not crash. It should fall back to black the way the RGB part of the screen already does, so the page still opens instead of taking the app down.

In initView, the title text already guards a missing item: the chain on ColorItemHolder.getColorItem() ends in an elvis fallback to an empty string. The colour step does not. It passes ColorItemHolder.getColorItem()?.colorHex straight into Color.parseColor, so a null item or null hex reaches parseColor and initView throws. The comment above that line says the RGB step further down falls back when the item is missing. I want this step to behave the same way.

The least intrusive fix is to add an elvis default of "#000000" before the parseColor call. That matches the RGB step's black fallback. I could return early or show an error state instead, but the rest of initView would still need values, and black keeps the behaviour consistent within the screen. I also need to rewrite the comment so it describes the new fallback.

Some risks stay in place. tvColor.text still receives a nullable hex. A present but malformed hex still throws. A test should open the fragment with no held item and check that ivIcon gets a black solid colour without crashing.